The job-intent screens each ask `BlueCollarJobChecker` to update the work-direction row, but they do it through a different method name each time: `showWorkDirection`, `refreshWorkDirection`, `updateWorkDirection`, `updateWorkDirectionForCodes`, `check` and `refreshDirectionView`. All of these do the same job, which is deciding whether the row shows for a position. That makes the callers hard to follow and easy to let drift apart. The goal is one consistently named entry point that every edit and create screen uses.

In the edit activity, the work-direction row is set in three places. Right after the intent is shown, the code calls `showWorkDirection(workDirectionView, jobIntent.positionClassIndex)`. After a position is picked in the full-time or part-time branch, it calls `refreshWorkDirection(workDirectionView, jobIntent, code)`. The create activities call what looks like the same logic under the names `updateWorkDirection`, `updateWorkDirectionForCodes`, `check` and `refreshDirectionView`. I plan to put all of these behind a single overloaded `checkVisibility`. Keeping the separate names but documenting them better would still leave every caller guessing which one fits. The arguments stay as they are, so the two-argument call after `showJobIntent` becomes `checkVisibility(view, index)`. The overloads are therefore the view plus an index, the view plus the intent and a code, and the view plus the intent, a code string and a count. That last one serves the multi-select path in `F3JobIntentCreateActivity`.

The checker itself needs these overloads, and I have to confirm that each one keeps the exact behaviour of the method it replaces. I don't know whether the old methods differ in small ways, such as whether they write direction data back into `jobIntent` or only toggle visibility. I also need to find every other caller in the project before I remove the old names. The ordering comment after `showJobIntent` still applies. A test should pin down visibility for a blue-collar code and a non-blue-collar code through each overload, including the code-string variant.